Division tabs sometimes show the wrong padding after scrolling or reselecting. A tab that was once shown as selected and is later shown as not selected keeps the selected tab's spacing, so unselected tabs look misaligned, for both the Gap and Athleta styles. Unselected tabs should always show the padding defined in the layout, however often the view is reused.

DivisionTabViewHolder styles the department name in applyGapStyle and applyAthletaStyle. The not-selected branch only sets a text appearance and hides viewSelected. The selected branch probably adjusts padding on textDepartmentName, and a view holder gets recycled and rebound. So once a holder has been bound as selected, its padding never returns to the layout value. Reapplying a text appearance does not reset padding, so the not-selected path has to restore it itself.

I'll read the padding from textDepartmentName when the holder is built, before any bind has changed it, and keep it in fields. That avoids copying dimension values from the layout into code, where they could drift apart. In the Gap branch I restore left, right and bottom. In the Athleta branch I restore only the bottom and keep the current left and right, which probably matches what each selected branch changes; I still need to check that against the selected code. Top padding stays as it is in both. A test should bind a holder as selected, rebind it as not selected, and check that the name's padding equals the layout values for each brand. It should also check that a holder bound only as not selected keeps the layout padding.